On the video monitor screen, if loading the camera groups fails, the error view appears with a retry button. After a retry succeeds, though, the error view stays up over the pages, so the user keeps seeing an error even though the groups have loaded. A successful retry should bring the group pages back into view.

The activity's stateLayout switches to the ErrorState view when loadVideoList fails. The success path builds the pages, adds the page-change listener, and posts the list on REFRESH_VIDEO_DATAS. It never asks stateLayout to show content again, so once the error view is up, nothing on a good response takes it down. I'll call stateLayout.showContent() in that success branch, right after the viewPager listener is attached. That covers the first load and every retry, because they probably share this path. Hiding the error only from the retry click handler would be the wrong place, since the request can fail again and the error has to stay until data really arrives.

The test stops the server and calls loadVideoList, then waits for the error view to become visible. It restarts the server, logs in as the dealer again, and clicks tv_retry. It then waits until the error view is GONE and five rows are bound, and checks that viewPager is VISIBLE. That pins down the whole failure-to-recovery cycle on screen.